The conversation framework ships only the Chat3 and ConversationSetup3 policies. There is no buyer/seller negotiation policy to run or to view. Conversation agents should offer an AMAB negotiation policy next to the existing ones, so that users can start it, have beans make its decisions, and see its states and transitions as a graph.

Today the policy handler factory of a conversation manager reports exactly two policy names, "Chat3" and "ConversationSetup3". AbleConversationTest pins that set with an equality check. I am adding an AMAB policy definition (AMAB.xml) under the conversation resources, next to the existing policies. Once it is there, the factory should list it too. That is probably because the factory loads every policy found in that location rather than a fixed list, though I still need to confirm how discovery works. The existing assertion would then fail, so I widen the expected set to "AMAB", "Chat3" and "ConversationSetup3" instead of filtering AMAB out. The test should keep stating the full set the factory exposes.

The wider work lands elsewhere. A Jas-style agent takes its decisions from bean methods, a start-conversation panel lets users begin a conversation, and a graph test checks that AMAB parses into 10 states and loads into a net whose edges match its transitions.